The steps trend screen is hard to read and maintain. The chart setup and data binding use unclear one- and two-letter members and helper types, such as `xAxis.g`, `dataSet.o`, `chart.m(...)` and `k1.a_2`, so nobody can tell at a glance what they configure. The fragment also talks to a generic API client while its sibling trend screens use the user API. On first open, the highlighted tab is the one-year tab, even though the first load requests period 2. The screen should read in the chart library's own terms and behave as it does now, with the correct tab highlighted.

Right now `StepsTrendFragment` does everything it should: it fetches `user/Insights/steps?filter=<period>` with `AuthMode.USER_TOKEN`, maps the timeline to bars and labels, and styles a `BarChart`. Almost every chart call, though, goes through unclear members. Examples are `chart.data.c()`, `b(0)`, `o0()`, `chart.l()`, `it.D = 2`, `it.e(0f)` and `n3.b_2(...)` for the label formatter. The transition is a `k1.a_2` configured with `K(...)` and `J(...)`. I have to translate each one to the library call it stands for, and make sure the meaning does not change along the way.

The mapping follows from how each member is used. In the reuse path, the count check becomes `dataSetCount`, and the index lookup becomes `getDataSetByIndex(0)`. Assigning `o` becomes `values`, followed by `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. In the first-load path, `k = false` becomes `setDrawValues(false)`, `n0(color)` becomes `setColor`, and `j = 0.4f` becomes `barWidth`. For the axes, the numeric position codes become `XAxis.XAxisPosition.BOTTOM` and `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. The remaining setters map to granularity, typeface, minimum, axis line, grid and text colours.

On the left axis, grid lines are currently switched off and then on again. I will keep both calls in the same order, so the grid stays visible as it does today. I won't silently simplify that. The label formatter becomes `IndexAxisValueFormatter`. The same object, read back through `xAxis.valueFormatter`, is handed to the marker, which becomes `ChartMarkerView` in place of `StepMarkerView`. For the transition, `AutoTransition` with `setInterpolator(OvershootInterpolator(1f))` and `setDuration(200L)` is the readable form.

A few things go beyond renaming. The calories, active-time and weight fragments already use `UserApi`, and their requests now pass `methodGet` where they used to pass `client`. This fragment should follow the same pattern: `apiClient` becomes a `UserApi`, and `TextRequest` receives `api.methodGet`. The view-binding construction currently passes a trailing `3` after the views. That probably no longer matches the binding class's constructor, so I will drop it and check the generated `MideVioBinding` to confirm. The fields other code may read directly get `@JvmField`, as in the sibling fragments: `binding`, `chartAnimator` and the period ids. Those callers include `TabClickHandler`, which is probably written against plain fields.

The tab highlight is the one real behaviour fix. The comment already says the first load requests `periodSelected` (2), yet `txt1Year.isSelected = true` marks a different tab. Judging by the weight screen's list of 7 days, 30 days, 6 months and 1 year, period 2 is probably the seven-day filter, so `txt7Days` should start selected. I will keep the click listener registration on all four tabs as it is. The `needsSetup` guard stays too, so this setup still runs only once.

For edge cases, an empty timeline must still give an empty entry list and an empty label list without crashing. A second load must reuse the existing data set, not build a new one. That is also why the styling in the else branch has to stay exactly as before.

A test should pin down these behaviours. The first load produces a single `BarDataSet` with values hidden, bar width 0.4 and the secondary colour. A later load replaces its values in place. Bar i is labelled with timeline[i].time. The marker receives the x-axis formatter. The seven-day tab is selected after the first setup. The request URL carries the chosen filter with user-token auth.